The primary product card composable does not line up with the standard Compose UI API. Its modifier parameter, its local modifiers and the default passed back on recomposition all use a project-specific modifier type. Layout-node properties are set through local key holders rather than through the ComposeUiNode setters. As a result, callers cannot pass an ordinary androidx.compose.ui.Modifier, and the code does not fit the surrounding Compose code. The card should accept and work with the real Modifier type and the standard node setters. Its layout, skip logic and recomposition behaviour should stay exactly as they are today.

PrimaryProductCard takes an onClick callback and a modifier typed as CombinableContext. When shouldExecute passes, it builds a full-width, padded modifier starting from EmptyModifier.instance. It materializes that modifier through ModifierMaterializer.materialize and starts a column node. It then writes the measure policy, composition locals, composite key hash and modifier through ComposeNodeKeys.setMeasurePolicy, setLocals, setKeyHash and setModifier. Inside the node it emits a title, a spacer sized by the theme's item gap, and a labelled button. After a full run the restart block gets EmptyModifier.instance. After a skip it gets the caller's modifier. The provider key is held as a ModifierType.

The problem is the typing. CombinableContext, EmptyModifier, ModifierType and the ComposeNodeKeys setters are parallel names for concepts Compose already defines. A caller holding a real Modifier cannot pass it in. The node setup also goes through keys that are not the ones ComposeUiNode exposes. The sibling composables changing alongside this one make the same move, so this file should match them.

I'll keep the control flow untouched and change only the types and entry points. The parameter, restartModifier, paddedModifier, theFilter, fullWidth and buttonModifier all become Modifier. Every EmptyModifier.instance becomes Modifier.Companion, which is the real empty modifier, including in the spacer's height call and in the value the restart block receives after a full run. Materialization goes through ComposedModifierKt.materializeModifier. The four node properties go through ComposeUiNode.Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, in the same order as before. The provider key becomes OpaqueKey. I could wrap the old names as adapters around the Compose types instead, but that would keep two vocabularies alive. The other files are dropping the old names outright, so I'll do the same.

The skip condition stays as it is. The flags value is the changed bits ORed with 0x30, or with 4 or 2 from changedInstance(onClick). Because bit 4 is always set, (flags & 0x13) != 18 is false only when bits 0 and 1 read 0b10. The measure policy, alignment, spacing lookups and string resources are unaffected. ComposeNodeKeys.onAttach and ComposeNodeKeys.create are still referenced here. In another file the node constructor now comes from ComposeUiNode.Companion.getConstructor(), so whether create should follow the same path here still needs a look. SizeModifiers now receives Modifier.Companion, and SizeModifiers and PaddingModifiers must return Modifier. Their signatures probably change elsewhere in the set, and I should confirm that.

Any caller of PrimaryProductCard that passes a CombinableContext has to pass a Modifier instead. Whatever builds the restart lambda from restartModifier must accept a Modifier too. DsButton.LabelledButton and SharedUtils2.updateComposable receive the new modifier values, so their parameter types need checking as well.

A test should pin down three things. First, the card composes with a plain Modifier and a full-width, padded column holds the title, the spacer and the button. Second, after a full execution the restart scope is handed Modifier.Companion. Third, when the flags fall into the skip case, skipToGroupEnd runs and the caller's own modifier is passed on unchanged. A check that the four node properties are applied through the ComposeUiNode setters on each pass would also guard the node setup.